The dialog click dispatcher has fallen out of step with the rest of the app. Its bookshelf branch still uses an old repository field, lookup method and id field on the bookshelf activity, so it no longer matches that activity. In the purchase branch, the result intent goes to a clipboard-style helper instead of being broadcast inside the app. Receivers listening in-process therefore never hear about the outcome. I want the bookshelf branch to work against the activity's current members, and the purchase result to reach in-app receivers, while setResult and finish behave as they do now.

In the bookshelf case, the dispatcher fills a HashMap under ExtraKey.BOOKSHELF with the result of bookshelfActivity.bookshelfRepository.findById on the parsed bookshelfId. It then puts that same bookshelfId into a result Intent, sets -1 as the result and finishes. The activity now holds its store as _landPlanStore, the lookup as getStringByKey, and the id as _bookshelfId, so these references are stale and need to follow. The lookup name suggests it may return something other than the old findById. I probably need to check what getStringByKey returns, because whatever reads ExtraKey.BOOKSHELF from the map should still get the value it expects. Long.parseLong on _bookshelfId behaves as before, including throwing when the id is not numeric.

In the purchase activity case, intent3 is built with its extras. In both branches, the one where FeatureFlags.isEnabled() is false and the one that also adds dataRecord.summary, it is passed to ClipboardCompat.getInstance(...).send. That helper is not an in-app broadcast, so anything registered for the result intent never receives it. The right tool is LocalBroadcastManager.getInstance(continuationsPurchaseActivity).sendBroadcast(intent3). It keeps delivery inside the process and matches how such receivers are normally registered. I'm replacing both calls rather than adding a shared helper, so that each branch keeps its order: broadcast first, then setResult(0, intent3), then finish. Using a global sendBroadcast is possible, but it would send the intent outside the app without need.

The file also needs the androidx LocalBroadcastManager import. The receivers need a look to confirm they register through LocalBroadcastManager with a filter matching intent3's action. A test should launch the purchase path with the flag off and with it on. Each time it should check that a local receiver gets intent3, with the summary extra present only in the flag-on case, and that the result code is 0. For the bookshelf path, a test should check that the result intent carries _bookshelfId and the result is -1.